When an oversize-load detail opens for a load the server no longer has, or the request fails, the screen just sits empty with nothing bound. Users who tap a push notification for a stale load should be told the data is unavailable. Dismissing that message should close the detail screen.

Right now the detail screen's Retrofit callback only calls handleOverSizeLoadData when the response is successful and has a body. An error code, an empty body, or a network failure in onFailure is only logged through CrcLogger. The activity stays open and empty. That is what happens when a pushed notification points at a load ID the server has dropped.

The activity probably already has showDataNotAvailableDialog, whose OK button finishes the screen; I still need to confirm that. I'll call it from both the else branch and onFailure so every failure path behaves the same, and update the comment to match. I'll keep the logging so failures are still traceable. One thing to check is that the dialog can't appear after the activity has been destroyed. The Robolectric test should open the detail with an unknown SELECTED_ID_KEY, wait for the AlertDialog to show, click the positive button, and assert the activity is finishing.